The live-room row adapter loads its cover and anchor avatar images through Glide calls with one-letter names such as l.c(context).a(...).j().b(...).a(view), and imports PageTracker from the ...modulepublic.track package. The single-letter calls are unclear: nobody can tell which is the placeholder and which is the target without guessing. The PageTracker import probably also needs to match the tracker's current package. The adapter should read as plain Glide usage, while cover and avatar images keep their current loading and placeholder behaviour. This matters because the sibling adapters and fragments are getting the same cleanup.

Today the row adapter fills two image views per entry. The FilletImageView riv_room_cover gets the room cover, using placeholder_grey. The CircleImageView iv_anchor_avatar gets the anchor's picture, using people_live_icon_default_portrait. Both go through a chain that starts at l.c(context), passes a URL with a(...), then calls j(), then b(drawable), then ends with a(view). When roomInfo or actorInfo is null, the URL passed in is the empty string emptyText.

The problem is readability. The single-letter names are unclear. a(...) means one thing at the start of the chain and something else at the end, so nothing short of reading the library tells a reader what the call does. I am rewriting each chain in Glide's named form: Glide.with(context), load(url), asBitmap(), placeholder(drawable), into(view). I keep the same order and the same arguments. I am not merging the two calls into a shared helper, even though they look alike. The sibling LiveRoomAdapter, RankAdapter and ChatRoomFragment are being moved to the same named calls at the call site, and keeping this file in that shape keeps the set consistent and easy to check against each other. The import changes from com.bumptech.glide.l to com.bumptech.glide.Glide. The PageTracker import moves from ...modulepublic.track to ...modulepublic.statistics, the same move the sibling adapter makes. I still need to confirm that the class really resolves there.

The null handling stays as it is. The ternaries that fall back to emptyText are untouched, so a missing roomInfo or actorInfo still hands an empty string to load(), and the placeholder should be what remains on screen. No error or fallback drawable is set in this file, unlike in RankAdapter, and I am not adding one. The text fields, the title and the nickname, keep their existing logic.

A test, or a manual check, should confirm several things. Covers and avatars still appear in both halves of a row. The grey placeholder and the default portrait show while loading. A row whose roomInfo or actorInfo is null still renders the placeholder without crashing. The build should also prove that Glide.with and the new PageTracker path resolve. After that I still need to look for any other class still importing com.bumptech.glide.l or the old track package.